The shared fake action bar base class and its annotations now use new names, and the app config no longer provides the old account accessors. The restaurant list fragment still uses the old API: the old annotation attributes, the old list-setup and menu-click hooks, the old title and fragment-opening calls, and cryptic single-letter image-option builder methods. As a result it no longer compiles against the rest of the project. It should be brought in line with the current base-class API so it builds again. The list, menu, image loading and session recovery should behave as they did.

This fragment extends FakeActionBarFragment and relies on that base class for most of its behaviour. It declares its title and its single right-hand "商家" menu entry through @FTitle and @FMenu. It builds its list inside an overridden initListView, and reacts to the menu in onMenuClick by starting RestaurantNearActivity with the longitude and latitude. It shows the current address with setLocationText and pushes the shop detail page with openFragment. The annotations, the hooks and those helpers now go by other names, so the file no longer builds.

The other fragments being migrated show the new shape. @FTitle takes titleRes. @FMenu takes parallel arrays named menuIds, titles, iconIds, positions and fragments, so this single-entry menu becomes one-element arrays holding the same values: id 0, "商家", icon 0, RIGHT and Fragment.class. The setup hook is initViews and the menu hook is onActionSelected, and both keep the final modifier. openFragment with an instance becomes showFragment. The class-based form elsewhere is showFragmentByClass, but here I pass an already-built detailRestaurantFragment with its bundle, so the instance variant fits. The address string goes to setTitleText. The two comments that point readers at initListView need to say initViews, or they will send the next person to a method that no longer exists.

The DisplayImageOptions chain currently calls methods named a, b and c twice over. That makes it impossible to tell what is configured. I am mapping them onto the readable builder API. The three image-resource calls become showStubImage, showImageForEmptyUri and showImageOnFail, all using default_pic_zhuanjia. The no-argument pair becomes cacheInMemory and cacheOnDisc, and the final call becomes build. The result of that chain is still not assigned to anything. I am only renaming here, so that stays as it is, and it deserves a separate look.

Session recovery is the part that needs care. In two places a failed request re-logs in through RecoverSessionUtil.LoginTask. With a positive uid it uses getAccount and getPassword. Otherwise it uses getBackupAccount and getBackupPassword. The config now exposes getUsername, which ReportParentFragment already calls. The backup accessors are probably gone as well. Switching to getUsername and getPassword in both branches makes the if and else identical. I am keeping the uid test rather than collapsing it, so this step stays a pure rename. Still, the two paths no longer differ, and whether a non-positive uid should log in with these credentials at all needs a look once I check what the config actually stores now.

Other call sites still need checking. Anything else in the project that overrides initListView or onMenuClick, or calls setLocationText or openFragment, needs the same treatment. The sibling NewWeightFragment is being moved off initData and app in the same pass. I also need to confirm that FakeActionBarFragment really calls initViews at the point where inflater, businesses, adapter and busId are expected to exist. The comment before the adapter setup depends on that ordering.

A test for this should pin down three things. First, the fragment shows the "商家" entry on the right, and selecting it opens RestaurantNearActivity with the Longitude and Latitude extras. Second, the title shows the address from the main activity's location. Third, tapping a shop shows the detail fragment with the shop passed under "data". For session recovery, a test should assert which username and password reach LoginTask for both a positive and a non-positive uid. That way the effect of the identical branches is recorded rather than assumed.